In DynamicsFragment, the field that holds the fragment's DynamicsView is named listView. That name is misleading. The view is not a list: it is a DynamicsView with a loading indicator, a no-data text, a content layout of chart cards, and range navigation buttons. Anyone reading the fragment or its tests can wrongly assume a ListView or RecyclerView. The field should carry a name that says what it holds. Behaviour must not change: loading, the empty state, content visibility and the returned view all stay exactly as they are now. The tests must keep compiling and passing.

Right now DynamicsFragment keeps its root view in a package-private field called listView. It is built in onCreateView and refreshed once before loading starts, and it is also the view that onCreateView returns. The AsyncTask in loadSessions uses the same field. In onPreExecute it hides noDataText and contentLayout and shows loadingView. In onPostExecute it assigns sessions, calls refresh, shows either noDataText or contentLayout depending on whether the result is empty, and then hides loadingView. None of this has anything to do with a list widget. The name is probably left over from an earlier layout, and it misleads whoever reads the field.

The fix is a plain rename to dynamicsView, which matches the DynamicsView type. I am keeping the field package-private and keeping its type. I am not adding a getter. DynamicsFragmentTest reaches the field directly from the same package, for example dynamics.listView.loadingView, dynamics.listView.previousButton and dynamics.listView.toButton. Adding accessors would widen the change beyond a rename. All of those test references have to change to dynamicsView in the same step, or the test will not compile. That includes the wait helper in openDynamics, which polls until loadingView is no longer shown, and the lambda that captures the shown fragment. I still need to search the project for any other reference to the listView field on this fragment, such as DynamicsView itself or other tests. Other classes may have their own fields named listView, and those must be left alone.

No logic moves, so there is no new edge case. The order of operations stays the same: sessions is assigned before refresh, and the visibility toggles are unchanged. No new test is needed. The existing tests already check the empty state, the content state with the card count and chart entries, the previous-range navigation and the date picker flow. Once they are updated to the new field name and pass, the rename has not changed behaviour.